In the chat composable, the box modifier that reports layout position is built through an opaque helper call, `androidx.compose.ui.layout.a_2.d`, with an untyped callback. That is hard to read and easy to misuse. It should use the public, typed Compose API so its intent and callback type are clear.

In `ChatComposeLambda`, `boxModifier` comes from calling `androidx.compose.ui.layout.a_2.d(baseModifier, onPositioned as Function1<*, *>)`. The nearby comment says sizeState gets its updates through this callback on baseModifier. The helper's name tells a reader nothing, and the star-projected `Function1` cast hides what the callback takes. As I read it, the helper is a global-positioning hook, so I'll call `baseModifier.onGloballyPositioned` directly. I'll cast `onPositioned` to `(LayoutCoordinates) -> Unit` and add the import. The same helper is used in the other chat and home lambdas, and related helpers for size-change, draw, layoutId, focus and nested scroll appear elsewhere. Those probably get the same treatment so the code stays consistent.

The behaviour should not change. The modifier chain order stays the same: the callback is still attached to baseModifier before the box is built. One risk is the narrower cast. If the remembered lambda does not really accept LayoutCoordinates, that would only fail when it is invoked, so I still need to check how `onPositioned` is created. A test should confirm that sizeState updates once the box is laid out.